The shared application storage holds the single BillingManager under an accessor called getAppConfig/setAppConfig. That name hides what the object is, so every activity that binds purchase callbacks reads misleadingly. Callers should use an accessor that says it is the billing manager, with no change in behaviour.

In LevelActivity, the purchase-callback setup creates a BillingManager only if appStorage.getAppConfig() returns null. It then calls setActivity(this) and setListener on whatever that getter returns. The comment above it already says this is the billing manager kept in shared storage. The getter and setter names are the only things calling it "app config". ApplicationStorage is renaming the field to billingManager, with matching getBillingManager/setBillingManager, so this file has to move to the new accessors or it won't compile. I'm not adding a compatibility alias, because keeping the old name around would just carry the confusion forward.

Behaviour must stay exactly as it is. That means the null check, creating the manager once, and rebinding the activity and listener on every call all stay the same, inside the same try block. The same rename is needed in MainActivity, BoardActivity, BoardStoryActivity, SettingsActivity and DashboardActivity. I still need to search the project for any remaining getAppConfig callers. A test should pin down that a second activity reuses the same instance while the activity and listener are rebound to it.